Custom fees selected in the activity pay custom-fee view are sent with the wrong amount. A fee stored as "1250" goes out as "125000.0", which is 100 times too large. A fee that isn't numeric crashes the collection step. Selected fees should be sent exactly as stored.

When I gather selected rows from customFeeRecycler, each one becomes a Bean with feeTitle and fee. Today the fee is built by running getFee() through Double.parseDouble, multiplying by 100, and concatenating the result onto an empty string. The row display divides the stored value by 100, so the stored value is already in hundredths. Multiplying again inflates it by a factor of 100. The double also brings a trailing ".0", and non-numeric text throws NumberFormatException.

The fix is to assign getFee() straight to bean.fee. I could keep the parse and drop only the multiplication, but that would still produce "1250.0" and still crash on bad input. Passing the string through keeps the stored format untouched. Whatever reads beanList probably expects hundredths already, and that still needs a check. A test should confirm that a selected fee of "1250" comes out as "1250", that unselected rows are skipped, and that a non-numeric fee no longer throws.